The player has little automated coverage: play and stop on the live stream, podcast pause and seek, and similar flows go untested. We want Robolectric tests that drive the real activity against the stub content server. The shared stub catalogue probably needs a third station for those tests, so existing catalogue expectations must follow.

Right now `CatalogueRepositoryImplTest` loads the home page from the first tab of the second catalogue. It checks that the first element is a SQUARE slider whose items are titled "Radio Live" and "Radio Classics", in that order. The new player tests run against the same stub content, and for them the station slider probably needs one more entry, "Radio Night". Once the shared fixture carries it, the exact-list assertion here breaks. I could give the player tests their own fixture and leave this one alone. I'd rather keep a single stub catalogue, so every test exercises the same data and the server stays simple.

So I'm only extending the expected titles to "Radio Live", "Radio Classics", "Radio Night". The slider shape, the element uids "stations", "news-1" and "welcome", and the text-button tints keep their current assertions, because the extra station only lengthens the slider's items. The assertion compares the whole ordered list, so it still fixes item order and would catch a missing or duplicated station. Any other test that counts stations or reads the slider probably needs a look too.